The campaign click handler in the campaign list and several similar callback classes name their parameter `it`. That name reads like a lambda's implicit parameter, but these are explicitly declared override methods. In a body as long as the campaign-selected handler, which branches on the promotion key, countdown state and button style, `it` gives no hint of what the value is. We want these parameters to carry descriptive names such as `campaign`, `error`, `announcement` or `verifiedLicence`, and behaviour must not change at all. This keeps the handlers readable and less error-prone to edit.

CampaignSelectedHandler implements Function1<CampaignDTO, Unit> as a named class. Its invoke parameter is still called `it`, and `it` appears throughout the body. The body returns early with showError when promotionKey is null or empty. Otherwise it looks up remaining minutes in _moneyHomeFlow.value.remainingById by promotionId. It treats the campaign as ended only when remainingSeconds is non-null and the stored value is exactly 0L. It then tracks the click with a status chosen by the first matching branch of a when. Finally it navigates to the general campaign detail with isActionEnabled set to the inverse of the ended flag. Nothing in that logic is wrong. The trouble is that `it` reads like an implicit lambda parameter inside a with(receiver) block, so a reader could mistake whose member is being accessed.

I am renaming the parameter to `campaign`. One option is to turn the class back into a lambda, so that `it` becomes natural again. That would be a structural change I don't need, and named classes are the pattern these files already use. Renaming only keeps the types, the override signature and every call identical. Kotlin parameter names can matter for named arguments, but the callers invoke this through the Function1 interface, so a rename shouldn't break them. I'll still check for any direct named-argument calls.

There is one spot to watch. indexOfCampaign already takes a parameter named `campaign`, so that call becomes indexOfCampaign(campaign = campaign). This is legal: the left side is the callee's parameter name and the right side is my local. Inside with(receiver) I also need to make sure the view model has no member called `campaign`. If it had one, it would be shadowed by the parameter, which means the parameter would still win, so behaviour holds either way. Every reference must be renamed, including the button?.style check, isUnapplyCampaign(), source and content. A missed one would not compile, so the compiler catches misses.

The same treatment goes to the sibling handlers. CampaignSelectHandler gets `campaign`. The upload error actions get `error`. The licence success action gets `verifiedLicence`, and showAnnouncement gets `announcement`. In PairedTripViewModel, applyCampaign's parameter has the same name as the function, so I rename it too. No new tests are strictly required. If any exist around this handler, they should still pin down the empty-key error path, the status for null and INCOMING buttons, and isActionEnabled being false when remainingSeconds is non-null and the remaining value is 0.